Several Compose screens, including the ringtone sheet, declare their modifier locals with the type `a0.q_2`. It is unclear what that name stands for. The values are always modifiers built from padding, size, fill and materialize calls, and they are passed on as modifiers. A reader has to guess that from context. The declared type of every such local should say directly that it is a Compose `Modifier`. It matters because several screens repeat the same node-emission sequence, and clear types make those copies easier to read, compare and keep in step. Behaviour must not change.

In the ringtone sheet body, the locals `sheetModifier`, `paddedModifier`, `columnModifier`, `rowModifier`, `iconModifier` and `buttonRowModifier` are all typed `a0.q_2`. Each is the result of a call such as `t.e_2.f`, `androidx.compose.foundation.layout.a_2.k`, `androidx.compose.foundation.layout.c_2.l` or `a0.a_2.d(composer, ...)`. `iconModifier` is also chained with `.k(new HorizontalAlignElement(...))`, which is how a modifier is combined with another element. The opaque type name hides all of this. I want each declaration to read as `androidx.compose.ui.Modifier`, so the type says what the value is.

I spell the type out fully qualified in this file instead of adding an import. The file already refers to layout helpers by their full `androidx.compose.foundation.layout` path, so the qualified name matches local style. It also avoids any clash with short names in this file's import list, which I still need to check. In the onboarding screens the same rename is done by replacing the `a0.q_2` import with `androidx.compose.ui.Modifier`. There the short name is fine because that file imports its types. The lazy-item and music sheet files use the qualified form, the same as here.

This only type-checks if the helper functions actually return `androidx.compose.ui.Modifier`, or a subtype of it. `HorizontalAlignElement` must also be accepted by `k`. I expect the companion files to settle the declarations of `a_2.d`, `c_2.l`, `a_2.k`, `e_2.f` and `a_2.l`, and I still need to confirm that. `a0.n_2.a`, the base modifier, keeps its own type. It flows into those helpers as an argument, so it has to be assignable to whatever parameter type they take. Nothing else in the body needs to change. The node-emission sequence stays exactly as it is: open the node, set the policy, locals, key hash, then the modifier. The same goes for the spacing values `largeGap` and `smallGap` and the `composer` group calls.

Because this is a change to declared types only, there is no runtime behaviour to pin down beyond compilation. The best check is that the project builds. Any existing UI or screenshot test of the ringtone sheet should also still pass, showing the same padding and layout. Before I finish, I should search the remaining files for any leftover `a0.q_2` declarations so the naming is consistent everywhere.